Each time the custom toast is shown and dismissed, its timer thread keeps running, so threads pile up over a session. Separately, the system-toast path always shows for the long duration and ignores the duration callers pass, such as LENGTH_SHORT. Both should behave as callers expect.

When `mIsShow` is false, show() adds `mToastView` to the window manager and schedules a TimerTask on `mTimer`. That task posts the removal to the UI thread, but nothing ever cancels the Timer. Every shown toast therefore probably leaves a live timer thread behind. I will cancel the timer from inside the task's own run(). Timer allows cancel from within a task, and doing it there makes that task the timer's last one. I take a final local copy of `mTimer` before scheduling, so the task cancels the exact timer that scheduled it even if the field is reassigned later. I still need to check where `mTimer` is created. A cancelled Timer throws on any later schedule, so if the same instance can be shown again, the timer must be recreated per show.

The other path builds a system Toast with `Toast.LENGTH_LONG` hard-coded, although a `duration` value is in scope. I will pass `duration` through instead. A test should check that the timer's thread ends after the toast is hidden. It should also check that a LENGTH_SHORT request produces a short Toast.